When a user buys Pro while the home ad slot is still loading, the skeleton placeholder stays on screen. The "REMOVE_AD_NOW" signal only clears ads that are already shown inside the native ad container. It leaves the shimmer in place, so a paying user keeps seeing an ad-shaped loading block. After a purchase, the slot should go back to its normal empty container, whether an ad was displayed or only the loading placeholder. Nothing in the slot should be left animating.

Today the only code that tears down the skeleton sits inline in the ad-loaded path of `SmallNativeAdFragment`. It reaches through `adCallback` to the fragment's `shimmerLoader` and stops the `ShimmerLayout` animation if the target view is one. If the replacer's saved parent `e` is set, it removes the current view `d` and re-adds the original view `b` at its saved index `g` with its saved params `f`. It then resets `d` to `b` and clears `c`. `RemoveAdListener.accept` only calls `removeAllViews()` on `mAdNativeContainer`. While the shimmer is swapped in, the container probably isn't even attached, so clearing it does nothing visible.

I'll move that restore logic into a public method on the fragment, `hideShimmerLoader()`, and call it from both the ad-loaded path and `RemoveAdListener`. I'd rather not copy the block into the listener, since two copies of the index and params bookkeeping would drift apart. The existing null checks matter more now. `shimmerLoader` may be null, and if the first swap never happened, `e` is null, so there is nothing to restore. The listener should also still work after an ad has loaded and the skeleton is already restored. In that case `d` equals `b`, so the method removes and re-adds the original view; I should check that this is harmless.

Ordering in the listener is: restore first, then clear the container. A Robolectric test should start `MainActivity` and find the "AD_HOME" fragment. It should assert that the root's first child is a `ShimmerLayout`, grant Pro, and then assert that `mAdNativeContainer` is back at index 0 with no children.